In the chat screen, the code that sends a freshly captured photo or video uses misleading local names. The path read from the upload list is called a "vidioPath" (misspelled) even when it is an image, and the derived .mp4 path is called "imagePath". The names should match what each variable holds, so that readers can follow the image-versus-video branch. Behaviour must not change.

The block reads the first entry's image_localpath. If that path contains both "Thumbnail" and ".jpg", the code treats it as a video thumbnail and builds the video path. It does this by replacing "Thumbnail" with "Video" and ".jpg" with ".mp4". If no video path is built, the original path goes to sendController.sendImage with true. Otherwise sendVideo gets the thumbnail and the video path. The logic is fine, but the names are backwards. The captured path is named vidioPath, and the mp4 path is named imagePath. Anyone reading sendVideo(vidioPath, imagePath) would guess the arguments are in the wrong order.

I'll rename the captured path to capturedPath, since it may be either kind of file. I'll rename the derived one to videoFilePath. I won't touch the conditions, the replace calls or the argument order. The comment above already notes that replace() rewrites every occurrence, so that quirk stays as it is. These are locals only, so nothing else needs changing. A check that a "Thumbnail/…jpg" path still goes to sendVideo with the right mp4 path, and that any other path goes to sendImage, would confirm the rename changed no behaviour.